In ViewStateHandler, the public setters setOrientation, setFirstFrameDecoded and setDisplayMode take parameters named only i and z. A local in setFirstFrameDecoded is called andSet. These names say nothing about what the values mean. The code is therefore hard to follow, and anyone calling these methods or reading the log output has to guess at them. The parameters and the local should have descriptive names. Behaviour and log text must stay exactly as they are now.

Here is what the code does now. setOrientation(int i) sets clip type 1 only when i equals 1, sets clip type 0 for any other value, and then calls syncViewState. setDisplayMode(int i) passes the value to viewState.setRotation and syncs. setFirstFrameDecoded(View, boolean z) stores z with getAndSet and keeps the old value in andSet. It logs both values and then attaches the view, but only on the false-to-true edge and only when surfaceCreated is true. Finally, it forwards z to the VideoRenderer if one exists. The names i, z and andSet hide all of this. The existing comments have to explain what the values are. I want to rename them orientation, displayMode, decoded and wasDecoded, so the edge check reads as "!wasDecoded && decoded".

This is a rename only. The condition, the order of the calls and the log string literals must stay exactly as they are. That includes "preValue = " and "mViewSurfaceCreated", because existing log parsing or grepping may depend on them. Parameter names are not part of a Java method signature, so callers do not need to change. The null check on getVideoRenderer() also stays as it is. No new tests are strictly needed. If a test exists or gets added, it should check three things. First, setOrientation maps 1 to clip type 1 and maps other values, such as 0 or 2, to clip type 0. Second, a repeated setFirstFrameDecoded(true) attaches the view only once, and not at all while the surface is not created. Third, the renderer is notified on every call.